The radio group listeners in the settings activity guard against the "cleared group" callback by comparing the checked ID against a bare -1. The same kind of magic number appears elsewhere in the app: SDK levels written as raw integers, a numeric preferences mode, a numeric notification defaults value, and an RGB triple that equals a named colour. These hide intent and make the code harder to review. The settings screen should say plainly that it ignores the "no selection" callback, and its behaviour must not change.

In the settings activity, four OnCheckedChangeListener instances (listener1, listener12, listener2, listener22) each begin by returning early when checkedId is -1. The comments explain why. clearCheck() reports that value to the listener, and handling it would change the alarm or, in listener1, play a sound. The logic is correct. But -1 is a raw literal that only makes sense if you already know the RadioGroup contract. The platform has a name for "no view ID", View.NO_ID, whose value is -1.

I'm going to compare against View.NO_ID in all four listeners and update the comments to refer to NO_ID instead of -1. The constant has the same value, so the early return fires in the same cases. The listener removal, the clearCheck on the other group and the reattachment that follow are untouched. I'll confirm that View is already imported in this file, because the constant needs it. The same cleanup goes into the other files so the codebase stays consistent. SDK comparisons become Build.VERSION_CODES names (LOLLIPOP_MR1 for 22, HONEYCOMB for 11, LOLLIPOP for 21). Mode 0 becomes MODE_PRIVATE. setDefaults(-1) becomes Notification.DEFAULT_ALL. Color.rgb(204,204,204) becomes Color.LTGRAY. Each of these has the same numeric value as the literal it replaces.

No behaviour should change, so a test only needs to pin down the existing contract. Calling clearCheck() on one group must leave the stored alarm choice unchanged and must not trigger listener1's sound. Selecting a button in one group must still clear the other group without re-entering the listener.